Two books that share a file name but live in different folders, such as "/x/y/a.epub" and "/z/a.epub", are currently treated as the same book wherever the book's name is used to derive stored data. Each should get its own distinct name so their data no longer collides.

Right now `bookName` in `PATH` strips everything up to the last '/' and returns only the file name, or "" for an empty path. Any per-book identifier built from it therefore has no knowledge of the folder, so two same-named files in different directories collapse into one entry. The fix I want keeps the readable file name and appends a short folder discriminator: an underscore followed by the hex of the folder string's `hashCode()`. I prefer this over embedding the full folder path, because the folder could contain slashes and long segments that are awkward inside a name. A hash keeps the result short. A collision is possible in principle but unlikely.

For edge cases, when there is no slash at all I return the bare name unchanged. A path like "/a.epub" hashes the empty folder string and still gets a suffix. The catch is that every existing name changes. Anything already saved under the old names would probably stop matching, so I still need to check the callers and decide whether a migration is needed. A test should pin down that "/x/y/a.epub" and "/z/a.epub" produce different names, that the same path always produces the same name, that a slash-free path comes back as is, and that an empty path yields "".